The events calculator can find many Sun-related events, but nothing in it finds when the equation of time reaches a maximum or minimum, or when it crosses zero. Users who follow sundial corrections or the difference between apparent and mean solar time want to see these dates listed among the other events. The calculator should report the next extremum within the search window and, separately, the next date the equation of time passes through zero.

Right now the switch on event kind in the calculator covers cases up to the stationary-point kinds and returns null for anything it doesn't handle. So a request for an equation-of-time event just gives nothing. SunObject already exposes an equation-of-time value through its Companion, and the calculator already has generic helpers that search an evaluator. findExtremum takes a max/min flag and findCrossing takes a threshold and a direction. So I can wrap the Sun's value in a BaseEventParameterEvaluator and reuse those helpers instead of writing a dedicated search.

For kind 33 I search for both a maximum and a minimum with a 1.0 step over the given days and take whichever comes first. Either search can come back NaN, so I fall back to the other result and return null only when both are NaN. The event stores the value evaluated at the found date. Zero crossings get their own public entry point, because they are a different kind of event and callers will want them separately. That method checks upward and downward crossings of 0.0 and picks the earlier one, with the same NaN handling.

The two event classes, EquationOfTimeEventExtremum and EquationOfTimeEventZero, have to exist and be wired into whatever lists or schedules events. That wiring still needs a look. Tests should check that the earliest result is chosen when both directions are found, that the other direction is used when one search is NaN, that null comes back when the window contains neither, and that known extremum and zero dates for a given year come out within tolerance.